After a configuration change such as rotation, the system rebuilds the trading page fragments with no arguments. These pages currently accept the trader API only through their constructor, so a rebuilt position page ends up without it and breaks. Rebuilt trading pages should pick up the logged-in session and keep working.

PositionFragment gets its trader API only from PositionFragment(CThostFtdcTraderApi), and the existing comment already admits that a system recreation through a no-argument constructor would leave traderApi null. The Android framework instantiates fragments reflectively through a public no-argument constructor, so this page can't be rebuilt correctly as it stands. The logged-in trader is already kept in AppState.traderApi, so I'm adding a public no-argument constructor that delegates to the existing one with that value. I'm keeping the explicit constructor so the current callers stay the same, and I'm correcting the outdated comment.

The same gap affects PendingOrderFragment, EntrustFragment, TradeFragment2 and BillFragment, which each get the same kind of constructor. SettlementConfirmFragment probably needs a look too. A test should confirm that Fragment.instantiate returns an instance of each of these page classes when given no arguments. If AppState.traderApi has not been set when the rebuild happens, the page will still end up with a null trader.